The flags on PrefixSuffixRender that say whether prefix and suffix updates are enabled do not follow the usual Kotlin boolean naming with an "is" prefix. The properties should be renamed to match that convention, and InputAmountView, which sets them, should be updated so the code keeps compiling and working.

InputAmountView overrides setPrefixText and setSuffixText. After calling super, each override finds the first PrefixSuffixRender among renders.renders and sets its enable flag, currently prefixUpdatesEnabled or suffixUpdatesEnabled. The flag is true when the call stack contains PrefixSuffixRender's render method, or when the new text is null or empty. That way, a prefix or suffix set from outside the renderer stops the automatic updates, unless the value is cleared. The behaviour is fine. The only goal is to rename the booleans to isPrefixUpdatesEnabled and isSuffixUpdatesEnabled so they fit the naming used elsewhere.

The rename starts in PrefixSuffixRender itself. Then every caller has to change: these two assignments, and probably tests or other views that read or write the flags, which I still need to search for. I keep the stack check and the empty-text fallback exactly as they are. Because the names change but not the logic, the existing tests should pass unchanged apart from the renamed properties. They should keep checking two things: setting a non-empty prefix externally disables updates, and setting an empty prefix re-enables them.